Several user-visible behaviours of the lock screen have no automated tests. When a newer version is published on the server and the phone is on WiFi, the update tip should appear before the other due tips and, once dismissed, open the Play Store page for the app. The toolbox's mobile-data button should reflect and toggle the device's data state, and each toolbox shortcut should open its screen and close the lock. The home-screen widget should show its declared layout after an update. Regressions in any of these currently go unnoticed.

The extras test class already covers the ordered tips (the system-lock tip driven by the "OpenTLockView" count and a secure keyguard), theme shortcuts and phone-state handling. It does not cover the server-driven update tip, the toolbox buttons, or the app widget provider. I want to add these as Robolectric tests in this same class. That way they reuse the existing helpers: screenOff, texts, idle, lockWindow and, probably, openToolbox, shownResource and installApp. No production code needs to change.

For the update tip, the production path depends on three things. LockConfigManager must have fetched config info from a server, the connection must be WiFi, and a store app must be installed. I start the StubServer and set a connected WiFi NetworkInfo on the ConnectivityManager shadow. I also install "com.android.vending". The config fetch is asynchronous, so I poll until LockConfigManager.getInstance().getConfigInfo() is non-null. Each round sleeps 50 ms and idles, and there are at most 200 rounds. This is more reliable than a single fixed sleep, and the bound stops it from hanging forever. I also make the system-lock tip due, with a count of 9 and a secure keyguard. That lets the test prove ordering: the update tip, showing the app name followed by " 1.2", comes first. The "1.2" probably matches the version the stub server reports; I still need to check that. Closing the tip should start an intent whose package is com.android.vending and whose data is market://details?id= plus the package name. It should also remove the lock window. The next screen-off should then show the close-system-lock tip, which proves the update tip appears only once.

For the toolbox, the data button reads the data state from TelephonyManager. On newer APIs that may go through the subscription-specific manager, so I point the default data subscription's manager back at the same shadowed instance and enable data. The button should then show btn_setup_data, and a click should switch it to btn_setup_dataoff. I check the drawable, not any internal flag, because the drawable is what the user actually sees.

Each of the shortcuts for password, wallpaper, notification, more and location should open its screen and tear down the lock window. I reopen the toolbox from a fresh screen-off for each button, because a click closes the lock. The location shortcut probably fires Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is an implicit intent. So for every started intent I resolve it through the package manager and compare activityInfo.name. That covers explicit and implicit launches in the same way. For location I register a fake com.android.settings activity with that intent filter so resolution succeeds.

For the widget, I first check the manifest wiring. I read the receiver's appwidget-provider meta-data for LockerAppWidgetProvider and assert that its initialLayout is R.layout.app_widget. Without that check, a broken declaration could go unnoticed. Then I bind widget id 7 through the AppWidgetManager shadow and send ACTION_APPWIDGET_UPDATE to the provider with that id. After that, the rendered view should contain exactly the app_name text.

Edge cases for the tests to pin down are the following. The update tip must not repeat after dismissal. The tip order must put the update tip ahead of the system-lock tip. The data button's image must follow the toggle. Every shortcut must leave no lock window behind. The new imports cover AppWidgetManager, the package-manager and XML-parsing types, ConnectivityManager and NetworkInfo, SubscriptionManager, ShadowNetworkInfo, the target activities, LockConfigManager and StubServer.